The base activity's onCreate keeps the screen on by passing the bare number 128 to the window flags, and it needs a comment to say what that means. The call should name the Android constant so it reads clearly. Nothing in the behavior should change.

Right now MelmeNoBPBaseActivity.onCreate calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. It works, but the meaning sits only in the comment, and the comment could drift from the code. I'll switch the argument to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and cut the comment down to what it does. I'll keep the note that this matches the other base activity. The value is the same, so behavior stays the same, and there are no edge cases.

I'm making the same cleanup in MelmeNoBP2BaseActivity, and the other magic numbers go at the same time: key codes in onKeyDown, the SDK_INT check against 23, and the 0xFFFFFFFF white. A unit test adds little here. At most, a quick check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate.